The first-run tutorial on the tablet forums screen shows its veil, but the page picture may not appear over it. The tutorial should show a visible, opaque picture on its first page, as on the home screen, so it actually teaches something.

Today firstRunTutorial in the tablet forum test only checks that the tutorial turns up: it waits for close_button and a shown tuto_container, checks that the support action bar is hidden, and checks that onBackPressed does not finish the activity. Nothing looks inside the pager, so a page whose picture has no width or no opaque fill still passes. The cause of a missing picture probably lies in how the tutorial page is laid out or styled on tablets, which still needs a look. Whatever the fix, the test has to hold it.

I pin this down the same way as the home tutorial check. I take tuto_container's viewPager, its first child (the first page), and that page's first child (the picture). I assert that the picture has a width greater than zero and that its background is a ColorDrawable with alpha 255. If the background is not a ColorDrawable, the cast fails, and that is acceptable because it also means the shape is wrong. I reach into children by index rather than by id, so this test depends on the picture staying the first view of the first page.